The rota screen no longer builds against the current rota view and the time-off removal dialog. The view now exposes the shown week's Monday through a getter function rather than a property. The dialog's confirm callback now hands back nullable start date, end date and "remove upcoming" values. The screen should compile again and behave exactly as before: reload the shown week from its Monday to the following Monday, and restore an employee's default working time when a day off is removed.

RotaScreen reads `view.mondayDate` in two places. One is the success callback after a working-time change, and the other is where the screen first loads. In both, it builds a `DateTime` range from that Monday to Monday plus seven days and passes it to `rotaLoader.load`. The view contract now declares this as a function, so property syntax no longer resolves. The fix is to call `getMondayDate()` in both spots and keep the same range arithmetic. This matches how the other view layouts are moving from properties to explicit getter functions. The `RemoveTimeOffDialog` callback also now delivers `startDate`, `endDate` and `removeUpcoming` as nullable values. However, `workTimeChangeService.restoreDefaultWorkingTime` needs a non-null `LocalDate` for each date and a non-null flag.

For the dialog callback I could guard with a safe call and silently skip the restore when a value is null. I prefer non-null assertions. The dialog probably always fills all three values when the user confirms, and a missing value would be a dialog bug that I would rather see fail loudly than turn into a removal that quietly does nothing. The cost is that a null would throw and crash on this path. I still need to check that the dialog never calls back with nulls on the confirm path. A test should pin down that the loader gets the Monday-to-next-Monday range after a successful change. It should also check that confirming removal calls `restoreDefaultWorkingTime` with the chosen dates, the `VENUE` type and the remove-upcoming flag.